When a page calls SocialImpl's share with a title and a link, the share is handed over to the system, but the page's callback never hears back. The page waits forever. The callback should report success exactly once, as soon as the share has been handed over.

Today, SocialImpl.share with a missing link already answers with "请检查分享参数！". The valid path, with a title and a linkUrl, probably starts the sharing flow without ever sending a result on the callback. A script that awaits that result then hangs, and the callback stays open. The fix is to send an OK result once the share has been launched. I won't wait for a completion signal from the target app, which may never arrive or may not be trustworthy. Handing the share over is the only event this code can observe reliably.

The test calls share with the title 校园新闻 and a linkUrl. It lets the runner run for 100 ms so any posted work completes. It then checks that the callback received exactly one result and that its status is PluginResult.Status.OK. Counting the results guards against answering twice, for example once on launch and again later. The existing missing-link test keeps covering the error path.